The online music screen is unreliable. The category tabs and pages sometimes come out wrong: pages go missing or show stale content, and after the data reloads the lists can hold duplicated categories, so the titles stop matching the pages. The pager inside this fragment should always show exactly the categories from the latest successful response, each page matching its title.

Right now, when the response has code 200, the parsed CatogaryMusicData entries are appended to categoryMusics and categoryTitles on whatever thread runs the callback. Only initPager is posted to handler. So the lists the adapter reads are changed off the handler's thread, and nothing clears them first. A second load therefore adds a duplicate set of categories. On top of that, OnlineMusicPagerAdapter is built with getFragmentManager(). Since the pager sits inside this fragment, its pages should be children of it. With the parent's manager, the page fragments outlive or clash with this fragment, which probably explains the stale or missing pages.

My fix is to make datas final and move the clearing and filling of both lists into the posted Runnable, right before initPager. That way the lists change only on the handler's thread, and the page count always matches the titles. I also switch the adapter to getChildFragmentManager(). I still need to check that the adapter and indicator read only these two lists. A test should load twice and confirm the tab count equals the response size. It should also check that the pages survive leaving and coming back to the fragment.